The insurance solution screen still hooks into its view model's UI events through the old status helper. The base UI layer is moving to a single activity-level event handler. This screen should use it, so that event wiring stays consistent with the rest of the app and the old helper can be retired.

Today InsuranceSolutionActivity builds a ViewStatusHelper from the activity and calls bind(viewModel) in onCreate, before viewModel.requestInsuranceUrl(). The base core UI package now provides ActivityUiEventHandler, whose entry point is observeEvents. I will swap the import, the field initializer and the call. I will keep the field named statusHelper so the rest of the class stays untouched, even though the name now reads a little loosely. I am not adding a parallel wrapper around the old helper; that would only keep two event paths alive.

Ordering matters. observeEvents must still run before requestInsuranceUrl so that loading or error events raised by the request have an observer. The later URL observation keeps its place and its comment. Other screens in the order module are probably still on ViewStatusHelper and need a look. A test should pin down that events raised during the initial request reach the handler.